Clean up the response-parsing code in HttpService so it compiles without raw-type and unused-variable warnings and reads clearly. It is a cleanup with no change in behaviour. Today the class mixes raw collections with casts, leaves unused locals and a loop that iterates the response map and does nothing, and builds strings through long StringBuilder chains. The response field also has a capitalised name, OrgResponse, which breaks the usual field naming convention. The public getter getOrgResponse and everything the parser produces for callers must stay exactly the same.

Right now transferXmlDocumentToList declares a local buffer it never reads. It builds its list and map with raw constructors, new ArrayList() and new HashMap(), and assigns them to generic declarations, so the compiler warns about unchecked conversion. After filling responseMapping it walks the key set with a raw Iterator, reading key and value into locals and throwing both away. That loop has no effect, but a reader may assume it matters. markDuplicateNode declares a boolean flag it never uses, and it iterates tempMapping through a raw Set and Iterator with an explicit cast to String. The method that walks the children of responseMapping has the same pattern.

None of this is a bug. The warnings and dead code just hide the real logic, so the goal is a mechanical tidy-up. I'll add type arguments to the constructors, Set<String> and Iterator<String>, and drop the casts. I'll delete the unused locals and the loop that does nothing. I'm using explicit type arguments instead of the diamond operator because I'm not sure what source level the project targets. Spelling out <String> and <String, String> is fine everywhere, so it's the cautious choice.

In getXmlDocumentValueList the path label and text entries come from StringBuilder chains spread over many lines. Plain concatenation gives the same strings and reads as one expression, for example pathLabel + "#text[" + value + "]". The substring offset in transferXmlDocumentToList uses ("#text" + "[").length(), which is just "#text[".length(). Keeping the literal the same in both places makes it obvious that the parser cuts out exactly what the builder puts in. The child loop copies pathLabel into tempPathLabel and resets it after each recursive call. Nothing changes pathLabel inside the loop, and Java passes the reference by value, so the copy does nothing. Passing pathLabel directly behaves the same.

Renaming the field OrgResponse to orgResponse touches every assignment and read: the two request paths that store the response body and log it in English and Chinese, the catch blocks that reset it to an empty string, and the calls to transferXmlDocument. The getter keeps its name getOrgResponse, so callers are unaffected. Since the field is private, nothing outside the class should refer to it, but a reflection- or serialisation-based access to that field name would still need a look.

There are a few edge cases to keep in mind. The text-node entry must still trim the node value. The "key already present with empty value" rule in the put condition must stay as it is. A null or empty document must still return null before any parsing. A null valueList must still get a fresh list. None of these conditions changes; only the collection types and string building around them do.

A test should feed a small XML document with repeated sibling elements and some empty text. It should check that transferXmlDocumentToList returns the same key/value map as before, including indexed paths like a.b[1].c and trimmed values. It should also check that an empty value does not overwrite an existing non-empty one, that getOrgResponse returns the raw body after a successful request, and that all three response fields are cleared after a failing one.